The startup task that finalizes the HTTP router is hard to read and partly misleading. It fills an `ArrayList` of seven filters, but casts to `Collection` on every add and to `List` on every call. It keeps locals that are used only once. The empty list it passes near the end of `finalizeRouter` has a name that probably does not match the parameter it fills. I want this task to read plainly, with accurate names and no needless casts or imports. Routes, filters, mount prefixes and call order must stay exactly as they are.

Right now the task builds a `VertxHttpRecorder` and stores the graceful shutdown handler under "proxykey1989". It then reads the main router ("proxykey113") and the framework router ("proxykey1987") into two locals, `mainRouter` and `frameworkRouter`. Those locals are used only once, in `mountFrameworkRouter` with the "/q/" prefix. After that the task creates seven `Filters.SimpleFilter` objects, each with a handler, a failure flag and a priority. Every one is added through `((Collection) filters).add(...)`. The task finally calls `finalizeRouter` with about twenty positional arguments, casting the lists to `(List)` and passing an empty list named `initFailureHandlers`.

None of this is wrong at runtime, but it works against a reader. `filters` is already an `ArrayList`, so the `Collection` cast adds nothing. A raw `ArrayList` already fits a `List` parameter, so the `(List)` casts on `filters`, `managementFilters` and the last list add nothing either. The name `initFailureHandlers` is what worries me most. In a call whose comment warns that swapping neighbours compiles but changes meaning, a wrong name on a slot invites exactly that mistake. The same issue shows up in the companion task that opens the socket, where `managementRouter` and `filters` turn out to be io threads and WebSocket sub-protocols. I'm renaming that local to `errorPageActions`, which is probably what the recorder's parameter at that position holds. I still need to confirm this against the `finalizeRouter` signature before settling on it.

I'll inline the two router reads straight into the `mountFrameworkRouter` call, matching how the initialize-router task now passes `context.getValue(...)` results directly to `addRoute`. Java evaluates arguments left to right, so "proxykey113" is still read before "proxykey1987". Both reads still come after the `putValue` for "proxykey1989", so the comment about ordering stays true. I'll keep the comment that says both routers come from preinitializeRouter and initializeRouter, and reword it since the locals it referred to are gone. I'm deliberately leaving the later locals (`router`, `mutinyRouter`, `frameworkRouterValue`, `executor` and the rest) as they are. They label positional slots in a long call, and that helps more than it costs. I'm also keeping the second read of "proxykey113" into `router`. Reusing the inlined value would change the structure for no gain.

With the casts gone, `java.util.Collection` and `java.util.List` are no longer referenced and the imports go. `ArrayList`, `Optional`, `Executor` and `BooleanSupplier` stay in use. I'm not touching filter order, priorities (200, 100, 300, 101, Integer.MIN_VALUE + 1, Integer.MIN_VALUE + 2, 199), failure flags, or the initial capacity of 7. The three null slots, the "/" and "/q/" strings, `mode`, `suppliers` and the trailing `empty` also stay exactly where they are.

The edge cases are all about positions. Removing a cast must not move an argument, and the renamed list must land in the same slot as before. I'll compare the argument count and order of the `finalizeRouter` call against the old one slot by slot, checking most carefully around the two nulls before the last list. Raw-type calls may raise unchecked warnings. I'll check that the build still compiles cleanly rather than assume the existing suppression covers this method.

A test should pin down that `finalizeRouter` receives exactly seven filters, in insertion order, with the same priorities and failure flags. It should check that the framework router is mounted on the main router under "/q/", and that the list in the renamed slot is empty. It should also check that "proxykey1989" is populated before the routers are read, so a later reordering of the inlined reads would be caught.